Several setters in ThemeSetting have parameter names that don't match what they store. The app-open counter takes "flag", and the widget search and dialpad photo setters take "no". Readers can't tell from the signature what value is expected. The names should describe the stored value, with no change in behaviour.

ThemeSetting wraps shared preferences with one setter and getter per stored value. Three setters have misleading parameter names, probably copied from neighbouring methods. setAppOpenCounter takes an int named flag, though it stores a counter under PRE_APP_OPEN_COUNTER. setWIDGETSEARCH and setDialpadPhoto each take a String named no, which reads like a phone number, but they store a search string under PRE_WIDGET_SEARCH and a photo value under PRE_DIALPAD_PHOTO. I'll rename these to counter, search and photo, so each name matches the key it writes.

This is purely a rename. Each method still calls putInt or putString on the same key and still calls commit. Java callers pass arguments by position, so no call sites need to change. I'm leaving setWIDGETSEARCH's method name alone, even though its casing is unusual, because renaming the method would touch callers. Since nothing observable changes, no new test is needed. A compile and the existing save-and-read-back checks, if any, are enough.